The bus filter screen assumes the price range is always 50 to 5000. When the API returns different limits, two problems follow. Pressing Apply with no filters ticked and the price left at the API's full range is not treated as "no filter". And saved prices that lie outside the API range can place the slider's handles in impossible positions. Both should follow the limits the API actually returns, so an untouched filter is recognised as untouched.

At present the apply handler in onOptionsItemSelected treats "nothing chosen" as empty selectedBusTypes and selectedOtherFilters together with Constant.bMinPriceSelected equal to "50" and Constant.bMaxPriceSelected equal to "5000". These hardcoded strings only match one particular API range. A null saved price makes equals throw, so the catch shows its message instead of finishing. I'll change this to compare numerically against Constant.bMinPrice and Constant.bMaxPrice with Float.parseFloat, so "500" and "500.0" match. I'll also treat an empty or unset selection, checked with Utils.isNotEmpty, as equal to the limit. If a value or limit is not numeric, parsing throws and the existing catch still handles it. In that case the catch shows its message instead of finishing.

In the slider setup, finalMin and finalMax are already clamped at one end each. finalMax is capped at maxAPI, and given the comparison visible just above, finalMin is probably raised to minAPI. A saved min above maxAPI, or a saved max below minAPI, still slips through, so I'll clamp those too. That keeps both handles inside the API range before values are placed, while the change listener is still unattached. Tests should cover: no filters and selections equal to the non-default API limits returns code 1; null selections return code 1; a narrowed price returns RESULT_OK with isCheckInOnlyPriceRange; stale saved prices outside the range render clamped.